My page still routes its interactions through shared, generic helpers: one object for the error controller's refresh callback, another for the terms-and-conditions and "more details" rows, and a third for the group membership switches. Each screen's behaviour is hidden behind these classes, which are being retired across the profile, stores and web screens. My page should state plainly what happens on refresh, on a row tap and on a switch toggle, without those helpers. It should also fit the base fragment's current way of supplying the options menu and the section name, so it keeps compiling and behaving as it does now.

Right now MyPageFragment hands its work to outside classes. The refresh callback on the activity's error controller is a DispatchRunnable built from the fragment and the controller. The consents row uses a NavigationClickListener built from the consents list, and the "more details" row uses another one built from the user. Each group switch gets a GroupToggleListener. None of these say what they do at the call site. The other screens (EditMyPageFragment, WebFragment, StoresFragment) are dropping the same helpers, so My page has to stop importing them as well.

I plan to write the behaviour inline as lambdas, which matches what the sibling screens do. For refresh I use a Runnable. If Utils.isNetworkAvailable reports no network, it calls listener.showNoInternet() on the controller. Otherwise it calls presenter.refresh() and presenterCoupons.refreshWith(), so both the profile and the coupons reload. The consents click finds the consent named "Master". It acts only when the nav controller's current destination is settingsFragment. In that case it hides the main container and navigates to the consent viewer, passing the master's description and title as arg_content and arg_title. Both values are null-safe, so a missing "Master" entry passes nulls instead of crashing. The "more details" row hides the main container and opens user.userMyPage in the browser.

The group switch is the most detailed case. Unchecking always calls presenter.updateGroupMembership with false. Checking a CONFIGURABLE group calls it with true. Checking a CODE_CONFIGURABLE group navigates to the group activation screen with the group as arg_group, but only from settingsFragment, and it hides the main container first. UNKNOWN groups have their switch disabled, so they never reach the listener. I set isChecked before I attach the listener, so the first bind does not fire a membership update. One edge case needs care: a CODE_CONFIGURABLE toggle made while the destination is not settingsFragment does nothing, and the switch still shows as checked. I need to compare this with what GroupToggleListener does today before I trust the inline version.

I could instead keep thin named listener classes local to the package. But the point is to stop spreading this behaviour across generic dispatchers, and the other screens are going inline, so lambdas keep things consistent. The destination checks stay in place because a fast double tap could otherwise navigate twice or navigate from the wrong screen.

Two small contract changes come with this. BaseFragment now expects getMenuResId() as a function, not an overridden menuResId property, and EditMyPageFragment makes the same switch. showSectionName can no longer call super, so it calls MyPageCouponsView.DefaultImpls.showSectionName(this) directly, keeping the interface's default behaviour. The AddToEndSingleStrategy annotation stays. Why it is shaped this way is unclear to me, but it keeps the behaviour the same. Any remaining users of the removed helpers in files I am not touching here probably need the same treatment, and I still need to check for them.

A test should cover these points. The refresh callback with no network shows the no-internet state and triggers neither presenter. With network, it refreshes both presenters. The consents row navigates with the master's title and description only from settingsFragment. The "more details" row opens the user's my-page URL. Each group toggle case should match the branches above, including that the initial bind does not call updateGroupMembership.